The remove-watermark edit screen refers to its layout, its top bar, its back button and its redo button by raw integer resource IDs. Other views in the same screen already use named R.id references. Those numbers are unreadable, and they stop matching the moment resources are regenerated or reordered, which can break the screen without warning. I want every resource reference in this activity to go through R, so the screen keeps working after resource changes and is easy to read.

In onCreate, RemoveWatermarkEditActivity calls setContentView with a literal integer. It passes another literal to findViewById for StatusBarHelper.fitStatusBar, and two more for the back and redo click listeners. The neighbouring calls already use names such as R.id.eraseView, R.id.saveButton and R.id.undoButton. These four literals only work while the generated R values happen to equal them. Any resource addition can shift the numbers, so the back button might bind to the wrong view or findViewById might return null. I plan to replace them with R.layout.activity_remove_watermark_edit, R.id.rwe_top_bar, R.id.rwe_back and R.id.rwe_redo. I need to confirm the layout XML actually declares those IDs on the right views, and add or rename them if it doesn't. The same cleanup is happening in CompressImageActivity, AddWatermarkEditActivity and AIBackgroundFragment, so the naming should follow the prefix style of the two activities.

The behaviour should not change. Back still calls finish(), redo still calls eraseView.redo(), and the top bar still gets its status-bar fit. The early exit when SELECTED_PHOTOS is empty stays where it is. A useful check is an instrumented test that launches the activity with a photo path and confirms three things: each named view is found and not null, tapping rwe_back finishes the activity, and tapping rwe_redo reaches eraseView.redo().